The body metrics screen is an empty placeholder, so users cannot see or record their weight and body fat. It should list past measurements with a weight chart, a count and a period filter, accept new entries, and stay current whenever measurements are added or replaced.

Today the view model's lazy allBodyMetrics takes bodyMetricDao().all and types it with the entity class from data.db.entities. The body metric DAO is now the BodyMetricDao interface in workout.db, built on metrics.BodyMetric, and the repository reaches it as the bodyMetricDao property. Its getAll returns a plain List, which cannot back LiveData and would not refresh after a new measurement is saved. So I am giving the DAO a LiveData query, fed by Room's invalidation tracker on body_metrics and reusing getAll, plus an insert that replaces a row with the same date.

The other option the code suggests is a MutableLiveData that I refresh by hand after each insert. I am not doing that, because the repository's metricCount should read the same tracker-driven source as the view model. The import and the accessor both have to change here.

Tests should check that an insert makes the list emit again and that a second entry for the same date replaces the first. The fragment already copes with an empty list by clearing the chart. How the filtered list follows period still needs a look.